Mobile-number validation in the login flow goes through `PhoneUtils.isMobile`, while other screens use `ValidateUtils`, `StringValidator`, or `SmsHelper` for the same kinds of phone work. The app should use the single consolidated phone utility in `com.obvezo.core.util` everywhere, so that validation and SMS behaviour stay consistent.

`LoginSendCodeClickListener` imports `com.obvezo.core.util.PhoneUtils` and calls `PhoneUtils.isMobile(phone)` after the empty check. Its checks run in a fixed order: empty phone, bad phone format, empty password, each with its own toast. The core util package is being consolidated into `PhoneUtil`, which already exposes `isMobile` and `sendSms`. That means `PhoneUtils` is going away, and this file would stop compiling. I only need to swap the import and the one call. The toast strings, durations and check order stay exactly as they are.

The same rename reaches other files. `MainSendCodeClickListener`, `VerifyClickListener`, `SendCodeClickListener` and `PhoneLoginActivity` need their validators switched to `PhoneUtil.isMobile`. `SendSmsListener` needs `PhoneUtil.sendSms`. `KeyboardUtils` becomes `InputMethodUtil`. I should search the whole tree for leftover references. A test should check that `PhoneUtil.isMobile` accepts and rejects the same inputs the old validators did, since they may differ slightly.